Saving the customer care info list can leave the database stuck. If any row fails partway, for example because a meta key, value or description is null, the exception is only logged. The transaction that was opened is never ended and the compiled statement is never closed, so later database work on that connection can misbehave.

Reading the info back has a second problem. A detail whose heading was already seen is attached to whichever heading came last, not to its own. Rows that do not arrive grouped by heading therefore end up under the wrong heading on screen.

Both should just work.

The save path compiles one insert statement and calls beginTransaction. It then loops over customerCareInfos, clearing and binding each row, and finally calls setTransactionSuccessful and endTransaction. The comments say bindString rejects null and the exception is only logged. When that happens, control jumps straight to the outer catch, so endTransaction never runs and sqliteStatement is never closed. The open transaction probably stays on that connection and affects whatever writes come next.

I'll wrap everything after beginTransaction in a try. setTransactionSuccessful goes at the end of the try body, and endTransaction plus sqliteStatement.close() go in a finally. On a failed row the transaction rolls back rather than half-committing, which matches the existing all-rows-together comment. On success it commits as before. An empty list still commits an empty transaction. I'm not catching anything new here, because the outer catch still logs the exception. The same leak appears in SocialShareDao, SocialMediaTypeDao, BusinessDao, UserRecentDao and UserFavoriteDao, so they get the same try/finally shape.

The read side builds headings and details from the cursor. When headerList.contains(cursor.getString(1)) is true, the detail is added to detailList. But detailList is reassigned to a fresh list each time a new heading appears, so it always belongs to the latest heading. That is only correct when rows for one heading are contiguous. The fix is to look up that heading's own list in childList, which is probably keyed by heading, and add the detail there. Sorting the query by heading would also hide the bug, but it would keep the grouping silently dependent on row order. I'd rather the grouping be right whatever order the cursor returns. The linear contains scan stays as it is.

A test should save a list whose middle row has a null description. It should then confirm that no rows from that call were stored and that the database is no longer in a transaction. A follow-up save should succeed. A second test should store interleaved rows with headings A, B, A and confirm that A holds both details and B holds one.